The home screen tests are flaky and leave gaps. Some assert on database row counts right after the screen opens, although the operator and state lists fill in asynchronously, so a slow reply makes them fail. Cursors are never closed. Replies from one test can leak into the next one's screens. The location test depends on an intent extra instead of the stored latitude. Two paths have no coverage at all: a non-numeric member type, and a backend that refuses the access key. The tests should be stable and cover both paths.

Today `rows` opens a cursor from `DatabaseHelper.getRecordList` and returns its count without ever closing it. The first home test asserts right away that there are 3 operator rows and 8 state rows. The second asserts 0 operators and 8 states. Those lists are probably filled by background requests that the home screen starts, so a direct assertEquals races against the reply. I'll wrap the cursor in try-with-resources so nothing leaks, and switch the positive counts to the existing `waitFor` polling.

The zero-operator case is different. Waiting for zero proves nothing, because the table is empty before any reply comes back. So I wait until the state list reaches 8, which shows the loading has happened, and then assert that operators stay at 0. The ordering matters there.

Between tests, replies that are still in flight can land on the next test's activity. The shared base class needs an `@After` hook that calls `settle()`, so each test drains its own replies before the next one starts. I also have to change `toast()` in that base class. When a toast has no custom view, the current `getText()` call on the TextView cast of `getView()` fails on a null view, so in that case it should fall back to `ShadowToast.getTextOfLatestToast()`. The new tests will probably produce plain-text toasts like that.

The recharge-status test currently primes the balance with `ResponseString.setBal("0")`. What I want to observe is that the action bar subtitle gets refreshed, so blanking `getSupportActionBar().setSubtitle("")` is a more direct starting point. That test's later assertions about the refreshed balance still need a look, to make sure they match this starting point.

The location test asserts that a "Latitude" extra equals "19.07" on the started intent. A more robust check is to wait until `ResponseString.getLattitude()` reads "19.07" and then assert that the next started screen is `NPHomePage`. That pins both the stored fix and the navigation, without depending on how the intent carries the value.

Two new tests cover the missing paths. In the first, I log in as SHOP and then set the member type to "RT". Building a fresh HomePage should then show the `numberformaterror` string as a toast, which pins the parse failure to a user-visible message instead of a crash. In the second, I set a stale smspwd, tap the first grid item, wait for a toast, and expect "Invalid mobile number or password" with no screen started. That confirms the backend's refusal reaches the user and blocks navigation. Both assume the test backend answers those inputs this way, which is worth confirming against the fake server setup.